GameWorld has a few spots where names mislead. The parameter of raiseEvent is called id, but its value is a set of flag bits that get ORed into eventFlags. In the text-table loader, the raw line is called text and its split parts are called line. The sprite preload loop uses a bare i. distance also carries a redundant cast. These make the code harder to read and review. I want these spots made clear, with no change at all to behaviour.

raiseEvent ORs its argument straight into eventFlags, and its doc comment already says the trigger's value sets those event flag bits. So id is the wrong name, and bits says what the value is. In loadTexts, each string from readLines("/texts.txt") is bound to text, and the result of splitting it on whitespace into at most three parts is bound to line. That reads backwards. I'm renaming the raw string to line and the array to fields. Every use of the old array name has to follow, meaning the two parseInt calls and the length check that falls back to an empty string. If I miss one, it won't compile, since line will then name the String rather than the array.

The preload loop over {12, 15, 17, 18, 19} passes each value to loadAnim. I'm naming the loop variable spriteId to match. In distance, sq is a long, and Math.sqrt takes a double. The widening happens implicitly, so the explicit (double) cast adds nothing, and the result is still truncated by the (int) cast.

I'm choosing plain renames over anything deeper, such as reworking loadTexts' array growth, because the goal is readability with identical behaviour. Callers of raiseEvent pass arguments by position, so renaming the parameter doesn't touch them. Nothing else should need to change. A test, if one is wanted, should pin that loadTexts still fills the group/id table and still maps a line with no text to "". It should also check that distance returns the same truncated values, including for large coordinates where the long math matters.